Turning on notifications for a BLE characteristic has two failures. If the characteristic has no Client Characteristic Configuration descriptor, the code crashes instead of reporting a failure. If notify is turned on more than once, each call leaves its own repeating descriptor-write timer running. We want a missing descriptor reported through the caller's fail callback. We also want only one write timer alive for each notify setup.

OnNotity enables characteristic notification on the GATT. It then starts a setInterval, stored in notityInter, that looks up the 00002902 CCC descriptor every 200 ms, sets ENABLE_NOTIFICATION_VALUE on it and writes it. The result of getDescriptor is declared as a non-null BluetoothGattDescriptor. On a characteristic without that descriptor it returns null, and the assignment throws inside the timer. The throw happens on every tick, and the caller never hears about it. Nothing clears the old notityInter before a new one is assigned, so repeated calls stack timers.

I'll clear notityInter before starting the interval. Inside the tick I'll treat the descriptor as nullable. When it is null, I'll clear the interval, call option.fail with MyApiFailImpl(errCode = 1) and return from the lambda. Stopping the timer matters, because otherwise fail would fire every 200 ms. I could check once before starting the interval instead. I'm keeping the lookup inside the tick for now, as the code already does. clearInterval on a never-set or stale notityInter probably needs a look to confirm it is harmless. Tests should cover two cases: a characteristic with no CCC descriptor gives exactly one fail callback, and two notify calls leave exactly one active interval.